The main settings row that opens HerGramSettings still says "Чаты и AyuGram 2.1". That label hides what the page actually offers. The row should instead list its features: "Антиудаление · Анти-реклама · Двойной тап · HD Фото". Users then know where to find these options, and the tests that tap this row need to follow the new label.

MainSettingsJobsTest walks through the main settings page. It taps each row by its visible text and checks which page class ends up on top. The third entry in the rows array is the old text "Чаты и AyuGram 2.1", and it is paired with HerGramSettings.class. Once the row itself gets the feature-list label, Pages.tap will no longer find the old text, and this test will fail. HerGramSettingsTest also keeps the label in its ROW constant and has to change in the same way.

I'm only swapping the string, not tapping by position or by some id. That keeps the test checking what the user reads. The other five labels and the order of the page classes don't change. The new text must match exactly, including the "·" separators, the spaces and the hyphen in "Анти-реклама". The test should still show that this row opens HerGramSettings and that going back returns to MainSettingsFragment.